The API service interface has been renamed, and callers are being moved onto the new endpoint method names. The Ecqfrag fragment still calls the old ones: isAwardReceived to check whether an award was already taken, and receiveAward to claim the task 4 and task 5 rewards. It should use the current names so it builds against the new service and keeps the same requests.

Ecqfrag makes four service calls. Two check whether an award has already been received, for ids 5 and 4. Two claim rewards with the argument pairs (4, 7) and (5, 8), passing null for the last two parameters. The other callers are moving to claimEnterReward for the same four-argument claim, and the status check is now called judgeReceive. The fragment still uses the old names, so it probably won't compile once the service drops them.

I'm only swapping the method names. All arguments stay exactly as they are, and so do the callbacks: the one that skips showing anything, the one that calls checkAllGameClear, and the hideLoading paths. I'm not touching callback types or result-field handling here. Other files also move from ApiCallback to Callback2 and change balance fields, so I still need to check whether this fragment's callbacks compile against the changed return types, which appear to be ApiError-wrapped. A test should confirm that the status check is sent with ids 4 and 5 and that the claims go out with (4, 7) and (5, 8).